The payment FAQ list callback still targets the old API task shape: the old class name, a task field called `listener`, and a plain `retry` on auth errors. The API layer has moved to a new shape, with a manager class, a callback field and a refresh-then-run step. This callback has to follow it, or the FAQ screen stops compiling.

HTTP failures also need fixing. Today the error display gets the response's reason phrase, which can be empty or unhelpful. The screen should get the numeric HTTP status code instead, and do so the same way as the account, service-guide, invoice and project-create callbacks.

Right now FaqPaymentListCallback holds an `ApiClient.PaymentTask` and reaches the FAQ screen by casting `outer.listener` to FaqPaymentListener. On an auth error it calls `outer.retry(outer.activity)`. On a non-successful HTTP response it passes `response.raw().message()` to `showNetworkErrorCode` and then shows an empty error on the FAQ activity. The task type is being renamed to `ApiManager.PaymentTask`, and its field is now `callback`. The rerun on auth errors is now `refreshThenExecute`, which probably refreshes credentials before running again rather than re-firing the same request. Until this file moves with the rest, it references members that no longer exist.

I'm keeping the change mechanical and matching the sibling FAQ, invoice and project-create callbacks. The cast target stays FaqPaymentListener, and the doc comment should name `outer.callback` so it still describes the cast. I'm not adding a safer cast or a common base for these callbacks. The duplication is real, but it is a separate refactor. The one real behaviour change is the network error path, which now sends `response.code()`. I still need to check that `showNetworkErrorCode` takes an int in its new form, and that the layout and fixed-size handling of the payment list stays as it is. The sibling FAQ callbacks have a comment saying HTTP errors pass the raw reason phrase on. That comment is already wrong and needs a look.

A test should pin down four things. A non-2xx response sends the numeric status to `showNetworkErrorCode` and calls `showError("")` on the FAQ activity. An auth error body calls `refreshThenExecute` with the task's activity and does not show an error. Any other server code reaches `showError` with `res.code`. A transport failure calls `showNetworkError` and then an empty `showError`.